FontPreviewFragment and its helper callbacks carry clutter that hides intent. The observer and the click listener take an unused "kind" argument. The dialog style is set with a bare 0. The preview state goes through a pointless Object cast. Clean these up so the code reads plainly and behaves the same.

The fragment builds an UnlockObserver with a second int argument of 1. The observer's constructor ignores it, and its own comment admits the class has one job. WatchAdClickListener has the same unused kind parameter. The fragment reads viewModel.previewItem.getValue() into an Object and then casts it to PreviewState. That is probably unneeded if previewItem is typed to PreviewState, and I should confirm that before dropping the cast. onCreate calls setStyle(0, ...). STYLE_NORMAL is the named constant for that value, so the behavior does not change.

I could keep the int and give it meaning, but nothing branches on it. Removing it from both constructors is the honest fix. Every caller of UnlockObserver and WatchAdClickListener has to lose the extra argument, and I need to look for other call sites. Behavior should not change: a null preview state is still treated as no state. A test should check that the unlock observer still reacts to unlockedItems and that the dialog still uses FullScreenDialogTheme.